The shared grid type list in ControllerDependencies still relies on an app-local class-reference wrapper, KTypeRef, and on an app-local ClassRefs. Both are out of step with the reflection helpers the rest of the project now uses. The four grid entries should be held as standard Kotlin class references, built through the shared reflect package's ClassRefs, so consumers get plain KClass values.

Right now gridTypes is a static list built from a KTypeRef array. Each of RecommendationsGrid, RecommendationsNewsCategoryList, RecommendationsLane and SocialWebComponent is wrapped through app.reflect.ClassRefs.of, in that fixed order. I want the same four entries in the same order, but typed as kotlin.reflect.KClass. So I switch the import to the reflect.ClassRefs helper and create the array as KClass[]. That is less disruptive than rewriting call sites to a different construction style, and the list's shape and ordering stay as the javadoc describes.

The list itself is a raw List, so its declared type doesn't change. What changes is the element type at runtime. I still need to check that reflect.ClassRefs.of really returns a KClass, otherwise the array initializer will not compile. I also need to check any reader that casts gridTypes elements to KTypeRef, since those would now throw. A test should load the class, then assert that gridTypes holds four KClass values matching those four classes in order.